The postroll video ad leaks native media players and leaves stale state behind. Players are stopped but never released, on reset, teardown and re-creation alike. A download task begun with a single task id keeps running after the ad is reset. A null item array in onReceiveAd crashes the log line. A packing failure still runs into the preload path. One fallback to segment playback turns joint playback off for every later ad in the process. Each ad should clean up fully and independently, so that repeated ads do not exhaust player resources or misreport errors.

Right now, wherever the code drops the player, it calls player.stop() and then, in all but one place, sets the field to null. Nothing ever calls release(), so each abandoned player keeps its native decoder and surface resources until garbage collection, if then. resetAdState stops the per-item download tasks and clears the adv download listener, then sets state to AD_STATE_DONE. It leaves the player alone. It also ignores downloadTaskId, the single task that startAdvPlay can start. The teardown path only zeroes adDuration and nulls callback before handling handlerThread, so the player can survive the instance.

I want one small private helper that releases the player, guarded by a null check and a try/catch that logs through Logger.logException, and then nulls the field. I call it from resetAdState and from the teardown path. I also add release() next to each existing stop() call instead of changing those blocks into helper calls, because they already sit in their own try/catch blocks and some of them null the field themselves. Calling release() twice is probably harmless on these player types, but the helper's null check plus the field being nulled keep a second release from happening in the usual flow. The one stop-only block that never nulls player still needs a look, so I can confirm the helper doesn't release that same object again later. In resetAdState I stop downloadTaskId through the play manager whenever it isn't -1, then set it back to -1 so a second reset does nothing.

Releasing in resetAdState breaks the error handler for the 2042 group of codes. It reads player.getErrorCode() after resetAdState to fill the onAdPlayError argument, and its comment says the reset leaves the player in place. Once the reset releases the player, that read would always give 0. So in both branches, the one with a null adView and the normal one, I move the read to before the reset and update the comment.

There are a few more faults here. onReceiveAd logs items.length without checking for null, so a response with no items throws inside the log line. I guard that, and I compute adDuration there as the sum of the item durations, treating null items as zero. When packing fails, the code reports error 999 and resets, then carries on into the shouldPreload branch. It relies on the doPlay methods to notice the DONE state. An explicit return is clearer and doesn't depend on that, so I add it and rewrite the comment to match. The state switch that handles app status treats only AD_STATE_ADSELECT_RECEIVED as a no-op. DONE and NONE probably fall into a later branch that acts on an ad that is already gone, so I add them to the no-op case.

useJointPlay is static and is only ever set to false. One response that falls back to separate segments therefore forces segment playback on every later instance in the process. Making it an instance field scopes that fallback to the ad that hit it. Its doc comment needs to say so.

Tests should check several things. After resetAdState and after teardown, release() has been called exactly once and player is null. A non-negative downloadTaskId is stopped, then reset to -1. A 2042-group error reports the player's real error code, not 0. onReceiveAd with null items doesn't throw and leaves adDuration at 0, while real items sum their durations. A packing failure never reaches preload. A fresh instance starts with joint play enabled even after another instance fell back.